Timers read from the box's timer list land in the wrong columns of the timer table: name, service, EIT and so on are misplaced, and a disabled timer loses its real state. Every value should reach the column of its meaning, with disabled kept as its own value.

Right now the JSON parser reads each key, catches "disabled" on its own, and forces timer.state to -100 after the object closes. Every other key goes through TimerListParser.timer. That mapping does not match what TimerItem.toRecord() hands to each timer table column, so values end up in columns of a different meaning. The -100 trick also throws away the box's actual state. The XML TimerListParser has the same disabled flag and override.

Patching the -100 special case in each parser would keep both problems. The better fix is to give "disabled" an ordinary case in the shared timer() mapping and realign every field there, so both parsers get the same fix. The JSON loop then only needs to note vpsplugin_enabled and pass every key through with readText. A test should pin down that a disabled JSON timer keeps its reported state and carries the disabled value in its own field. It should also check that the JSON and XML sources fill identical fields.